Tapping the refresh item in the currencies menu within three minutes of the last rate fetch leaves the screen stuck: the results are cleared, loading is shown, and nothing ever fills them back in. A refresh during that window should still show results, using the stored rate, and the loading state should not linger.

When online, the refresh handler clears the results (after checking leftResult for null), shows loading, and calls getHiddenTitle. That method has a three-minute floor: if the current time minus storeTime is under three minutes, it returns without sending anything. So no response comes back, and whatever would normally convert and hide loading never runs. One fix the code suggests is to let the manual refresh skip the floor. I'd rather keep it, since the comment says it is meant to cover the menu refresh too, and repeated taps shouldn't each hit the service. Instead, once getHiddenTitle returns, the handler should check whether a request is actually in flight and, if not, call convert() with the stored rate.

I plan to use lastLeftCode being null as the "nothing pending" signal. That probably holds only if getHiddenTitle sets it when it sends a request and the response path clears it. I still need to confirm both. I also need to confirm that convert() hides the loading state. The offline branch keeps showing its toast. I'll extend the comment at the floor and the one on the menu listener.

A test should cover two cases. A tap within three minutes sends no request, repopulates the results and leaves no loading. A tap after three minutes sends a request and does not convert immediately.